The settings tests ask whether a hard jolt makes a newly started accident detector begin watching for an accident. Today they answer this by guessing from when the next main-looper task is due, not from the detector's own state, so unrelated scheduled work can break the answer. They also leave the detector running with its pending check queued, which can leak into later tests. The check should read the detector's real state and leave nothing behind.

Today joltStartsAccidentWatch builds and creates an AccidentDetectionService, idles the main looper, and feeds it a 25 g accelerometer event. It then reports true if the main looper's next scheduled task is more than 40 s past SystemClock.uptimeMillis(). That is only a proxy for the 45 s accident check. Anything else the service or app posts to the looper with a different delay changes the answer. The service is never destroyed, so its check stays queued on a shared looper.

I would ask the detector directly. The service keeps its current watch in the static accident field. I clear it first, because a static can carry over from an earlier test, and then treat "not null after the jolt" as "watching". I keep a ServiceController rather than only the instance, so that I can destroy the service once I have the answer. Then I idle the main looper for 45 s so the pending check runs. With no full stop it should drop the watch, which probably leaves accident null for the next caller, though I still need to confirm that in the service's check logic. The idle after create() goes, because the answer no longer depends on the looper's queue. With it goes the SystemClock import, and ServiceController is imported instead.

The callers keep the same boolean meaning, so the settings tests that use this helper should need no other edits. What the tests should pin down is this: with detection enabled the jolt sets a watch, with it disabled it does not, and both hold no matter which test ran before.